Across the voicemail client, UI text is fetched with bare numeric phrase IDs, such as PhraseTags.getPhraseText(4724) for the "message not delivered" label in the message list. Nobody can tell what text a number means without looking it up, and a wrong digit goes unnoticed. Callers should refer to phrases by readable names, and what users see should stay exactly the same.

In the message list item, the sender label and date text come from PhraseTags.getPhraseText with literal IDs. 4724 is used for the non-delivery receipt, 4721 for a single new receipt in the TUI receipts indicator, and 4719 for the date when msgTime is -1. Nearby branches already use named tags such as MESSAGE_DELIVERED and NEW_RECIPIENT_STATUS, so these raw numbers stand out. 4724 also appears in the receipt screen's ticker. A shared name keeps those two uses in step.

I will replace each literal with a named constant on PhraseTags: MESSAGE_NOT_DELIVERED, NEW_RECIPIENT_STATUS_ONE and NO_DATE. getPhraseText itself stays as it is. The same sweep covers the receipt, mailbox-full, timeout, call, playback-speed, login and startup-error code. There are a couple of odd spots to check. VisualVoiceMail keeps some literals (4593, 4634), and its new names do not line up with the numbers they replace, so I need to verify each mapping there. Each constant must hold the exact value it replaces. A test should assert that these constants equal 4724, 4721 and 4719, and that the unknown-time case still gives the NO_DATE text with an empty time.